The setup and screen view models pull their one-shot LiveData events from several different packages, so one app has competing event types. All of them should use the single shared event type. Setup screens also need to override the retry counter they inherit.

BaseSetupViewModel imports LiveEvent from app.shared.core.util. Other view models import it from app.common.core.livedata, app.shared.core.helper, shared.app.core.util, com.app.shared.livedata or com.ixvonor.elvoro.util. I want every file to point at app.media.SingleLiveEvent. Importing it under the alias LiveEvent keeps every declaration and usage in these files untouched, so the swap is one line per file and much less churn than renaming each field type. The risk is API drift. I still need to check that SingleLiveEvent's constructor, observe and postValue behave like the old classes. I also want it to deliver each emission only once.

retryCount is a plain var, so a subclass cannot supply its own backing or accessor. Making it open lets a concrete setup view model override it while canRetry and the other fields stay as they are. The other LiveEvent imports across the project need the same swap. Tests should pin down that an event posted from the base view model reaches an observer exactly once. They should also check that a subclass's overridden retryCount is the value seen wherever the base class reads it.